The 5-band preset JSON converter hands back a generic List, but preset models are moving to ArrayList fields with clearer names (gains instead of band5Info). Decoded gain lists from stored preset rows should be assignable straight to those fields, without casting or copying.

Band5TypeConverter.fromJson currently asks Gson for a List<Band5Preset.Band5Info> through a TypeToken and returns it as List. Band5Preset now declares its band levels as ArrayList<Band5Info> gains, not List. The DAO's getAll probably assigns the result of fromJson directly to that field. A List return type would not compile there without a cast. Gson usually builds an ArrayList for a List type anyway, but that is not something to cast on blindly. Changing only the return type would still leave a cast, so I change both the return type and the TypeToken to ArrayList. Gson then builds exactly that type. The toJson side stays as it is. Band10TypeConverter gets the same treatment.

The java.util.List import stays because toJson probably still takes a List. Things still to check: the rest of Band5PresetDaoImpl's getAll, which reads the JSON column into the renamed field, and any other callers of fromJson. A test should round-trip a preset's gains through toJson and fromJson, check that the result is an ArrayList with equal elements, and check what comes back for a null or "null" JSON string.